The category screen fragment calls methods with short, unclear names, such as q(), g(), EventBus.a().c(...) and q().f().b(), that do not clearly match the real Fragment, FragmentManager or EventBus APIs. As a result, the code is hard to read and probably will not build or hook into the lifecycle correctly. It should use the standard, readable framework calls, and keep its current behaviour: two-column kit grid, kit selection and download events, event-bus registration while the view exists, and back navigation.

Today the fragment builds its GridLayoutManager with q() as the context. It posts KitSelectedEvent and KitDownloadEvent through EventBus.a().c(...), registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this) inside an override named g(). Back navigation goes through q().f().b(). From how they are used, these names probably stand for getActivity(), onDestroyView(), EventBus.getDefault() with post, register and unregister, and getSupportFragmentManager().popBackStack(). Sibling fragments such as ProfileFragment, KitFeedFragment, PreviewKitFragment and SearchKitFragment need the same mapping, and they match it, so I am applying that mapping here too. I am not wrapping anything in helpers. A direct rename to the real API is the smallest change and reads like the rest of the codebase.

The pairing matters. Registration happens at the end of view creation, and unregistration has to happen in the real onDestroyView, together with unbinder.unbind(). If the override name does not match a real Fragment method, it never runs. The next view creation would then register twice, and EventBus would throw. The selection event must keep carrying category.getName(), not the localized title. A test should pin down four things. The fragment registers once per view and unregisters when the view is destroyed. Recreating the view does not throw. Tapping a kit posts KitSelectedEvent with KitOrigin.CATEGORY_SCREEN and the raw category name. The back action pops the activity's back stack. The remaining files that still use the short names need the same treatment.